The rental event list adapter wraps every text value in an explicit (CharSequence) cast before handing it to the view holder: the state labels, the event title, the combined location, and the date range. The casts add nothing and make the binding code noisy and harder to read. The same clutter runs through several other list adapters. Please clean it up so that displayed text, colours and state handling behave exactly as they do today.

In convert, every holder.setText call casts its argument to CharSequence. That covers the three state labels for states 4, 2 and 3, the title, the city joined to the address, and the start and end times joined with "-". String literals and String concatenations are already CharSequence, so each cast is redundant. I drop the casts, and for the concatenations I also drop the parentheses that were only there to hold the cast. The getters probably return String. If any setText overload took a different type, a cast might be picking the overload. The same cleanup in the other adapters uses the same holder API, so the CharSequence overload is probably what gets chosen without the cast as well. I'll confirm that against ViewHolder before I finish.

Behaviour has to stay exactly as it is. A state outside 4, 2 and 3 still leaves the tag text and colour untouched. City and address still join with no separator, and a null part still prints as "null". Removing a cast changes none of this. I'm making no other fixes in this pass. I'll apply the same cleanup in the account popup, house list, shared rental and complaint list adapters. A useful check is a binding test that pins the label and colour for each state and the exact location and date strings, including a null field. It should pass unchanged before and after.